Home entrance badges can be wrong in two ways. Attaching the view to a lifecycle can trigger a task-count fetch before the lifecycle provider is assigned. After logout, the old module entries remain in the map with a zeroed count, so stale modules persist instead of being cleared. Both should be fixed.

In setData, the view registers itself as a lifecycle observer before it assigns lifecycleProvider. Adding an observer to a lifecycle that is already started probably dispatches the catch-up events right away. If those callbacks reach getTaskCount, they read a lifecycleProvider that is still unset, or still set to an earlier provider. The existing comment only guards getWidgetEntrances. So I am assigning lifecycleProvider first, then calling addObserver, and updating the comment to cover both paths.

In onLogout, each entry's taskCount is set to 0 through a nullable access. That leaves the previous user's module objects in moduleMap. I am clearing each value with entry.setValue(null) instead. I am not calling moduleMap.clear(), because that would drop the keys. Keeping the keys lets refreshViews still iterate them, and it presumably hides badges for null modules. That needs a check. refreshViews stays posted to the UI thread. Tests should cover two things. First, attaching to an already-resumed owner sees the provider set. Second, after logout every key is still present with a null value and no badge is shown.